The company delivery request-time setup screen has fallen out of step with the rest of the app and no longer builds. It extends a base activity it cannot resolve, and it calls the view model's save method and the company picker adapter with argument names they no longer accept. It also gives no feedback on save: nothing signals that the request is running, and the server's reply is never shown. The screen should build again and work the way the other setup screens now do, with a loading state while the request runs and the server's message shown once the save is answered.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity without importing it. The base activity lives in ui.base, outside this screen's package. The neighbouring screens have moved to extending their generated Hilt_ classes. CompanyDeliveryLocateExceptActivity, ShopDeliveryRequestTimeSetupActivity and ControlMapActivity all take the binding inflater through Hilt_<Name>. I'll follow that convention and make this class extend Hilt_CompanyDeliveryRequestTimeSetupActivity with the same inflate reference. I'll also import BaseActivity from ui.base, since the generated base derives from it and the helpers I need come from it.

The save button calls viewModel.requestDeliveryShopOrderRequestTimeSet with the named arguments checkFlag, requestTimeRecomFlag and shopAlarmMsg. The shop variant now passes requestTime and shopAlarmMessage. This screen's view model probably takes hour, minute and shopAlarmMessage, so the call has to use those names. The values passed stay the same: setCheckFlag over the REQUEST_TIME_FLAG map built from the switches, 1 or 0 from switchRequestTime0, and the alarm text only when switchShopAlarmMessage is checked. The new names don't obviously describe those values, so I'll confirm against the view model's signature that each value lands in the parameter meant for it, and not just one that compiles. Likewise, CompanySelectListAdapter's callback parameter is now onClick rather than onSelectCompany. The lambda body stays as it is: set the company id and name, then dismiss the dialog.

For feedback, other screens hand the view model's flows to small handlers. I'll add two that return suspend lambdas. One takes ResultApi<ProcedureResult> and passes it to resultApiLoading so the base class drives the loading indicator. The other takes the ProcedureResult of a finished save, calls displayLoading(false) and shows ret_msg in a message box. The shop screen's handler skips the explicit displayLoading(false). I keep it here so the spinner never outlives the answer, even if resultApiLoading doesn't clear it for a success carrying data. Returning lambdas matches how the collectors in this screen probably consume them. I still need to check where the collection happens and that both handlers are actually wired, not just declared.

Edge cases: an empty ret_msg should not pop an empty dialog, so the message box only shows when it is non-empty. The shop screen uses the same rule, while the locate-except screen uses isNotBlank and branches on ret_cd. I'll keep it simple here, because this screen doesn't reload anything after saving. Unchecked alarm messaging still sends an empty string.

A test should pin down three things. The activity builds and starts under Hilt. Pressing save sends the switch-derived values under the view model's current parameter names. A ProcedureResult with a message ends loading and shows that message, while one with an empty message ends loading silently. Picking a company from the dialog should still set the id and name and close the dialog.